The phone-meeting test that places a call from the call records screen stops short of what a phone actually does. It checks only the name in the intent that starts the call. The call screen never opens, and the records screen stays in the foreground the whole time. So the test never shows that the call screen displays the callee's name or closes once the call is answered. It also never shows that the records list updates when the user returns to it. The test should run through that whole sequence.

Right now the test opens CallRecordsActivity through the `open` helper, which gives back only the activity. It picks 赵六 in the member picker, confirms the dialog, and asserts that the started CallActivity intent carries "callname" 赵六. Then it idles and simulates the hang-up. The CallActivity itself is never created. The records screen is never paused or resumed, so anything that reloads in onResume never gets exercised. The fixed idle also stands in for waiting on the call to resolve, which is fragile.

I want the records screen's lifecycle in my hands, so I'll build it with Robolectric.buildActivity and keep the ActivityController. I'll add it to `opened` so it still gets cleaned up. After capturing the started call intent, I pause the records screen, the way the phone does when a new screen covers it. Then I open CallActivity from that intent. I assert the name through its tv_call_name view rather than the extra, which checks what the user sees. Instead of a fixed sleep, I wait until the call screen is finishing, because the number answers at once and the call's result closes it. Then I resume the records screen and simulate the hang-up. This matches how GroupSettingsTest now pauses and resumes a chat behind its settings page.

The existing assertion that u1004 appears in lv_members stays. After the resume it now also covers the refresh on return. If CallActivity never finishes, waitFor should fail instead of quietly passing.